The IM client's entry class does everything itself: it handles the login reply, the syncDone retry and the kicked push inline, and posts the auth events directly. `getManager` only knows how to hand out the sid manager, so asking it for the event, chat, settings, message, session, group-chat or tid manager returns null. A successful login keeps only the parsed user info. The raw login result, the server addresses and the server's own form of the username are lost, and nothing is saved locally. The app also has nowhere to register interceptors for received messages. The other managers need all of this available and consistent.

Right now `handle(client, response)` does everything inline. On a failed login it calls the private `post` with LOGIN_FAILED. On success it sends syncDone straight on the client, parses `loginRes` into `imUserInfo` if present, and posts LOGIN_SUCCESS. On a failed syncDone it resends. On kicked it maps the reason to "IM_1001", "IM_1002" or "IM_1000", calls `disconnect()`, and posts KICKED. `getManager` only special-cases `SidManager`, and it does a plain get-then-put on the ConcurrentHashMap. Two threads racing on first use could each build an instance.

The sid manager is no longer the only one. Event, chat, setting, message, session, group-chat and tid managers now exist, and they depend on MIMClient for shared state. Event posting belongs in EventManager, sending belongs in ChatManager, and local persistence belongs in SettingManager. So I want `handle` to work through those managers instead of duplicating their logic. That way a future change to, say, kicked handling lives in one place.

I'll turn `getManager` into a double-checked lookup. It synchronizes on `managers` and delegates to a `createManager` that maps each interface to its Impl. An unknown interface returns null and is not cached, so a later implementation isn't shadowed. I could have registered every manager eagerly in a static block, but the implementations call back into `getManager` (TidManagerImpl asks for SettingManager). Lazy creation avoids ordering problems in the static initializer. `post` becomes the public `onAuthEvent` because EventManagerImpl lives in the impl package and must reach it. The kicked path now relies on EventManagerImpl calling `disconnect()` before `onAuthEvent`, which keeps the existing order. The status codes come from `StatusCode` rather than string literals.

On login success, I only store `loginRes` if it has both "privileges" and "userInfo". In that case I:
- keep the raw JSON via `setLoginRes`,
- save it under "imuser",
- parse it into `IMUserInfo`,
- call `updateUsername` when the server's username is non-empty, since the server's form may differ from what was typed.

`servers` is optional. When present, it is saved under "servers" and parsed into `ServerInfo`. A null `data` skips all of this but still posts success, as before. Sends now go through `ChatManager.sendBytes`. That probably routes through the new static `send`, which writes on `channel` and returns false when there is no channel. Since `onResponse` already filters on `client == channel`, dropping the client parameter doesn't change which socket is written to. The clearing routine that nulls `username`, `password` and `imUserInfo` must also clear `loginRes` and `serverInfo`, or a stale login would leak into the next session.

Other pieces are needed alongside this:
- `getInstance()`, a singleton holding a CopyOnWriteArrayList of `ImInterceptor` for the message manager to consult in order. Copy-on-write suits a rarely-modified, often-iterated list.
- `getSidDelimiter()` for SidManager.
- Getters and setters for the new state.
- The Impl classes themselves. I still need to check that MessageManagerImpl, SessionManagerImpl and GroupChatManagerImpl exist with no-arg constructors.

Tests should check that:
- `getManager` returns the same instance across repeated and concurrent calls for each interface, and null for an unmapped one.
- A login reply containing `loginRes` with both required keys plus `servers` results in the saved local values, `getLoginRes`, `getServerInfo`, the updated username, a syncDone send, and a sticky LOGIN_SUCCESS with the client marked logged in.
- A `loginRes` missing "privileges" leaves these unset but still succeeds.
- A failed login yields LOGIN_FAILED with the server's code and message.
- Kicked with "same account login" yields IM_1001 after disconnection.
- Logout clears `loginRes` and `serverInfo`.